In the highlight grid adapter, the Glide request builder is held in a local called `transform`. It reads like a transformation object rather than the whole load request. A similar naming problem appears in the discount screen's strikethrough span. The names should say what the values are, so the code is easier to read, with no change in behaviour.

When a highlight item is bound, the adapter builds a Firebase Storage reference and resets the cover's alpha to 1.0. It then builds a Glide request that loads the reference with a CircleCrop, stores it in a `RequestBuilder<Drawable>` named `transform`, and attaches a RequestListener to it. The name is misleading. It describes the last call in the chain, not the request as a whole. Someone reading `transform.listener(...)` could easily think the listener belongs to the crop. I'm renaming it to `glideRequest`, which is a purely local rename. The chain, the listener and the failure path that returns false all stay exactly as they are.

The rename is only the declaration and the `.listener` call that follows. I'll check whether the rest of the method, out of view here, also refers to `transform` and update any such use. For consistency I'm also renaming `spanSTRIKETHROUGH` to `strikethroughSpan` in DiscountActivity. There's no behaviour change, so there's nothing new for a test to pin down.